The grill monitor no longer builds against the project's helper classes. Its temperature-decline notifications ask the unit helper for the unit text through a call that the helper does not offer, and its sampling debug log reaches the debug formatter through an accessor that does not exist. I want the monitor compiling again. The decline notifications should read "Current Temperature：" followed by the reading, °C or °F depending on the unit the grill reports, and " Grill Temperature Declining". The sampling log line should keep working.

GrillMonitor's decline check runs through four branches, one for each size of declineRecords from zero to three. In each branch, when the buffered value is at or above currentTemp, the reading goes into declineRecords and a notification with id 1235 is shown. Every branch builds the same tips string and appends UnitConverter.getUnitSymbol(). The utilities are now plain Java classes. UnitConverter exposes getUnitSuffix(), which returns AppConfig.CELSIUS_SYMBOL when GrillMonitor.unitFlag is 1 and AppConfig.FAHRENHEIT_SYMBOL otherwise. DebugFormatter is a singleton reached through its static INSTANCE field, so the sampling log's DebugFormatter.Companion.format(...) has nothing to resolve against.

The fix is to point the call sites at the existing API: getUnitSuffix() in all four notification strings, and DebugFormatter.INSTANCE.format(...) for the sampling line. I could add a getUnitSymbol alias or a Companion holder to the helpers so GrillMonitor stays untouched. That would leave two names for one thing, and other callers, such as the chart fragment that now reads GrillMonitor.unitFlag, are already moving to the new names. The sampling argument is a concatenated String, so the String overload of format is chosen and simply passes the text through. The byte[] overload does not apply. The notification wording, the id 1235 and the decline branching stay as they are. Only the source of the suffix changes.

I still need to look for other callers of getUnitSymbol or DebugFormatter.Companion elsewhere in the project, since those would break the same way. A test should fix the notification text for both unit states: with unitFlag set to 1 the suffix is the Celsius symbol, and with any other value it is the Fahrenheit symbol. It should also check that format on a null String gives "null" rather than throwing.